The TMDB image helper is hard to read and maintain because it relies on short helper types and methods with unclear names for its JSON handling, collection defaults, null checks and string checks. I want it written against the real JSON, collection and string APIs the rest of the app is moving to, and it should expose a properly typed module holder. Picking the best poster by language and building an image URL must keep working exactly as they do now. The code around it is being moved onto clearly named types, and this class should not be left behind.

Right now the class has a static initializer that creates an `mc.a0_2`, passes it to `ModuleLambda.INSTANCE` and stores it in `imageConfig`. `pickBestPosterPath` takes an `ni.c_2` array and falls back to `ze.t_2.a` when that array is null. It reads `iso_639_1` from each element through `ni.k_2.g` and `ni.k_2.h(...).c()`, and ranks each element with `rankFor`. The comparison is a strict `invoke < invoke2`, so on a tie the earlier element stays. At the end it pulls `file_path` out through `cf.f_2.T0`. `buildImageUrl` checks `quality` through `ic.z_2.r`, returns null when `vh.o_2.k1(str)` holds, and otherwise joins the TMDB base URL, `quality.asString()` and the path.

None of those names say what they do. From how they are used, they are probably an array type, an empty list, "get as object", "get as primitive" with its content, a map lookup that must succeed, a non-null parameter check and a blank test. The neighbouring code is being moved onto Paging, Realm Kotlin types, `Episode` and `StateFlow`, so this class should move too. I'll switch to `JsonArray`/`JsonElement` and `JsonElementKt.getJsonObject`/`getJsonPrimitive().getContent()`, `CollectionsKt.emptyList()`, `MapsKt.getValue`, `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`. The module field becomes a `ModuleHolder` built by `ModuleLambda.TMDB_BUILDER`.

I could rewrite the selection as a one-line max-by over the array. I'll keep the existing loop shape instead and change only the types and calls. That keeps the first-on-tie rule, which comes from the strict `<`, easy to see and unchanged. It also avoids calling `rankFor` when there is only one element, which the current structure already does. The narrower change is easier to review.

Some edge cases need care. A null array has to stay a null result, and so does an empty one. An element without `iso_639_1` must pass null to `rankFor`, as it does now. If the chosen element has no `file_path`, `MapsKt.getValue` throws instead of returning null. I believe that matches the current must-exist lookup, but it is worth confirming. A JSON null for the language probably comes back as a content string, not a Java null, so I want to check how `rankFor` treats that. `StringsKt.isBlank` is probably not meant to take null, so I need to check whether any caller passes a null path to `buildImageUrl`.

Other code has to follow. Anything that reads `imageConfig` must switch to the new `module` field. `ModuleLambda` has to offer `TMDB_BUILDER`, and `ModuleHolder` has to exist where the import expects it. Callers of `pickBestPosterPath` need to hand over a `JsonArray` now, not the old array type, and I need to look at each of them.

Tests should pin down the behaviour. The highest-ranked language should win, and the first element should win on a tie. A null array and an empty array should both return null, and a single element should return its `file_path`. An element without `iso_639_1` should reach `rankFor` as null. For `buildImageUrl`, a blank path should give null, and a normal path should give the base URL followed by the quality string and the path.